The TIFF reader that puts TIFF frames into PDF cannot read bilevel fax pages. It decodes strips stored uncompressed, PackBits, LZW or Deflate, but not CCITT modified Huffman, T.4 or T.6. Scanned documents and fax files very often use these compressions, so such pages cannot be embedded today. They should decode to the same bilevel rows as any other TIFF page.

The strip decoder in TextCodecs switches on the Compression field. It handles no compression, 32773 for PackBits, LZW and Deflate, and then undoes the horizontal predictor. Compression values 2, 3 and 4 get no case, so CCITT pages are not decoded. I mean to add one case covering all three that sends the strip to a fax decoding routine. That routine reads ImageWidth and FillOrder, which defaults to 1, and picks the mode. Value 4 means T.6 rows. Value 2 means modified Huffman rows that each start on a byte. Value 3 is T.4, and it is two-dimensional only when bit 0 of T4Options (tag 292) is set, so I need a constant for that tag. The routine should probably reuse the existing fax decoder classes rather than grow a new Huffman decoder here, though how those classes treat FillOrder still needs a look. White runs must come out as 0 bits and black as 1, so that PhotometricInterpretation then maps the samples the way it does for uncompressed pages.

For the test, I write a 29×7 TYPE_BYTE_BINARY page, with 29 chosen so a row does not end on a byte boundary. Its palette stores white as 0, the way fax pages do. The JDK writer saves it with "CCITT T.6", and I assert that the rows read back equal the page's samples. The class comment also needs to list T.6 among the stored forms.